The video stream and video layout singletons are reached through an extra `.instance` hop at every call site, which is noisy and inconsistent with Kotlin style. Callers should reach them directly. The stored decoder info must also accept a null `LiveInfo`, because the size callback can deliver a null value for either half of the pair.

In this component the size callback stores the latest decoder info by assigning a pair to `VideoStreamCompat.instance.tmpVideoDecoderInfo`. The layout callback calls `MinLibVideoLayoutManager.instance.updateVideoRect`, and `releaseAudienceResources` calls `VideoStreamCompat.instance.getFirstLiveUid()`. `VideoStreamCompat` is becoming a plain `internal object`, and `MinLibVideoLayoutManager` probably is too, given the other call sites, so the `.instance` access goes away. Its `tmpVideoDecoderInfo` field is private there, so I route the write through `setTmpVideoDecoderInfo`, which also logs the value. The comment on the callback says either value may be null. The stored type and the setter parameter were `Pair<LiveInfo, ...>`, so I widen both to `Pair<LiveInfo?, ...>` rather than dropping or guarding null info here. Dropping null info would break the "keep only the latest pair" behaviour.

Other callers need the same edit: `PublicChatBehaviorWrap`, `LoadingController` and `FakePubChatResizeAdapter`, plus probably some not yet checked. Every remaining `.instance` reference needs a search. Anything that reads `tmpVideoDecoderInfo` now has to handle a null `LiveInfo`. A test should check that a size event with null info is stored and overwrites the previous pair.